In the main screen, a failed attempt to play a song leaves a half-built player behind, so the next tap reuses a player that never got ready. Each tap should start fresh. Also, tapping the rate-us button crashes the app when no installed app can open the store link. The app should still close normally instead.

Right now the play path in MainActivity catches any exception and does nothing with it. The comment after the catch says playbackState is still 0 from releasePlayer, so the UI shows the song as stopped. But mediaPlayer is not cleared, so it still points at an object that was never prepared. The next tap probably reuses that object and fails again, or calls start on it while it is in a bad state. If I release it in the catch and set the field to null, the next tap builds a new player. That is the same handling the other screen gets in its own playback catch. Leaving releasePlayer to clean up later is not enough, because the field has to be null before the next tap.

The rate dialog calls startActivity with a market intent. On devices with no store, that throws ActivityNotFoundException, and the app crashes before dialog.cancel and System.exit can run. Catching only that exception lets the existing close sequence go on. I would rather not fall back to a web URL, because that would add a host and change behaviour. A test should check two things. After a failed prepare, the next tap creates a new player. With no app to handle the market link, the click still ends without a crash.